The calendar grid adapter checks the Android API level against the bare number 24 when it picks a date format for each day's accessibility description. Nothing says what that number means. The checks should state the platform version by name, the same way similar version checks elsewhere in the codebase are being cleaned up, so readers can tell the intent at a glance.

When CalendarGridAdapter builds a day cell, it sets the cell's content description from one of two ternaries. If the month's year equals currentYear, it uses CalendarUtils.getMonthDayFormat on API 24 and up. Otherwise it uses getFullDateFormat on API 24 and up. On older devices both fall back to getDateFormat. The raw 24 only makes sense if you already know which release it stands for. The comment above the block says "API level is 24 or higher," which helps a little, but the code itself still shows a magic number.

Build.VERSION_CODES.N is exactly 24, and the comparison stays >=, so behavior does not change. The year branches and the fallback format stay as they are. I'm keeping the ternaries rather than pulling out a helper, because the goal is readability, not restructuring. The same replacement is happening in OutsideTouchListener, which moves to VERSION_CODES.P, and in ExifOrientationParser's @RequiresApi, which moves to O_MR1, so the style stays consistent. No new test is needed. Existing tests of the content descriptions on both sides of API 24 should still pass unchanged.